The DateUtils helpers have misleading names. convertDateToTimeStamp takes an epoch timestamp and returns a formatted date string, and convertDateToTimeStampForDate turns a timestamp into a Date. Each name says the opposite of what the method does, which confuses readers at every call site. They should be renamed to describe what they really do.

Every caller passes a pattern such as "dd.MM.yyyy" or "dd.MM.yyyy - HH:mm" together with Long.parseLong of a numeric timestamp string such as the match date. The caller gets back a display string, or a Date in the ForDate variant. So "convertDateToTimeStamp" describes the reverse of what happens. I'll rename the string-returning one to formatTimeStamp and the Date-returning one to timeStampToDate. This is a pure rename. Behaviour, including the NumberFormatException path that the comments describe, stays the same. I could add new names and keep the old ones as deprecated aliases, but the callers are all in-app, so renaming everywhere is cleaner and leaves no duplicate API.

The call sites are the day-count loop in DaysAdapter, MatchesFragment (the filters and comparators), MatchesAdapter, MatchesDetailDialog and MatchJobsTest. The existing assertions in MatchJobsTest, which compare formatted day strings and the "Not started - …" and "Final Score - …" labels, already pin the output, so they just switch to the new name. I still need to search for any remaining references after the rename.